The bitmap rotation helper in the profile activity calls its rotation matrix `matrix2`. No other matrix sits in the visible part of that method, so the numbered suffix is unclear and reads like a leftover. It should get a plain name so the EXIF rotation code is easier to follow, and the behaviour must not change.

The method reads the EXIF orientation and maps it to `rotationAngle`. It builds a `Matrix` rotated by that angle around the centre of `bm`. Then it calls `Bitmap.createBitmap` with `bounds.outWidth` and `bounds.outHeight` to produce the rotated bitmap. The matrix variable is `matrix2`. Within the lines I'm touching, nothing explains the "2". I want to rename it to `matrix` everywhere in this block.

It is a purely local rename, so no callers are affected. I do still need to check the whole method for another variable already called `matrix` in the same scope. If one exists, the rename would not compile or would shadow it, and I would need a different name. I'm not changing the rotation logic, the pivot point or the `createBitmap` arguments. Any existing test on rotated output, for example a 90-degree EXIF image, should pass unchanged. Beyond that, compiling the project is enough to verify the change.